TTL-bound tasks use mismatched names for the same idea: some expose a TTL-computing hook under one name, others under a different one, and the shared calculator helper is named differently again. I want one consistent naming scheme across all these tasks so they read the same and are easier to maintain.

Every task here computes its starting ttl as 10000 divided by an overridable method, in a field initializer or, in AddNavigationPointAsLastViaTask, in the constructor, and that method just delegates to TtlCalculator. In this task the hook is computeTtl and it calls TtlCalculator.calculateTtl. Elsewhere the same role is played by getTickInterval calling TtlCalculator.defaultTickInterval, with tick standing in for nextTtl. I want to unify on the TtlBound contract's vocabulary. The hook becomes calculateTtl, the per-step method stays nextTtl, and the helper becomes TtlCalculator.calculate, so the hook and helper names stop colliding. Keeping one of the existing names would leave the helper and the hook sharing calculateTtl, which is the clash I am avoiding.

This is a rename, so this task's formula and delegation do not change. The initializer still runs before the constructor body, and a zero result still throws. The TtlBound interface, TtlCalculator and every implementer, including RouteCalculateTask, RouteCalculateAndShowOnMapTask, RoadPointRelatedTask and AddNavigationPointAsLastViaTask, have to move together or the build breaks. A doc comment in this file still mentions computeTtl and needs a look. Tests should check that each task's initial ttl matches what it was before.